The onboarding screen's view properties are named findPager and findPagerIndicator, which read like lookup methods rather than the views they hold. Because of that, onCreate copies the pager into a local just to get a readable name, and the layout listener holds a casted pager variable it never uses. Rename the properties to plain nouns and remove the redundant locals, with no change in behaviour.

OnboardingActivity binds its ViewPager and indicator lazily through bindView, under the names findPager and findPagerIndicator. Those names hide what the properties are. onCreate works around this with a local `val pager = findPager` before attaching the global layout listener. Inside PagerLayoutListener's callback, `view as ViewPager` goes into a `pager` local that nothing reads, since the selected page comes from activity.findPager.currentItem. Renaming the properties to pager and pagerIndicator lets every use read naturally. The onCreate local becomes redundant, and keeping it would shadow the property under the same name, so I drop it. The unused cast in the listener goes too.

Nothing changes at runtime. bindView still resolves R.id.pager and R.id.pagerIndicator. The listener still removes itself on the first layout pass and then reports the current item, so the initial page still gets its onPageSelected call. I could have made the listener use its own view reference instead of reaching back into the activity, but that is a separate choice, so I keep the activity.pager access. The one thing to check is whether any other code reads findPager or findPagerIndicator. These are private, so probably nothing does, but the compiler will confirm it. The existing tests only need to show that the first page is still reported once after layout.